The base info object for print templates has a misspelled property for the source template id: its field and accessors are spelled "stpld", with a lowercase L where "Id" belongs. The print designer plugin calls these accessors in several places. It also has a form-id constant with mixed case, FORM_ID_Filter_SETTINGS, which breaks the all-caps style of its neighbours. Both make the code harder to read and search, and the typo suggests a different meaning than "source template id". The accessor should be spelled stplId and the constant should follow normal constant naming. Runtime behaviour should not change.

Today BaseInfo keeps the source template id in a field named stpld, with getStpld and setStpld. PrintDesignerPlugin uses those accessors in four places. It reads the id into the custom params under "sTplId" when opening the template switch dialog. It writes it into the save content under "stplId". It copies it from printMetadata.getStplId() only when that value is not blank. It sets it after switching templates and before cacheBaseInfo. Everywhere around it, including the metadata getter and the map keys, the name is stplId, so the odd one out is the BaseInfo spelling. Separately, FORM_ID_Filter_SETTINGS holds "bos_printfilterediter" and is used once, in setFormId for the filter settings form.

I'll rename the field and both accessors in BaseInfo to stplId, getStplId and setStplId, and update every call site in the plugin. I'll also rename the constant to FORM_ID_FILTER_SETTINGS. I considered keeping the old accessors as deprecated delegates. That would hide the typo rather than fix it, so I prefer a clean rename and letting the compiler point out any remaining callers. The string keys "sTplId" and "stplId" and the form id value stay exactly as they are, because the dialog and the saved metadata depend on them.

One edge case is the cached base info. If cacheBaseInfo serializes BaseInfo by bean property names, the property probably changes from "stpld" to "stplId". An entry cached before the change would then come back without its source template id. That still needs a look, though such caches are likely short-lived. I also need to search the rest of the project for other users of getStpld and setStpld, and for any reflective or JSON access by the old name. The constant is private, so it affects only this class.

A test should check that the value set through setStplId reaches the switch dialog's custom params under "sTplId" and the save content under "stplId". It should also check that a blank stplId from the print metadata still does not overwrite an existing value. Finally, the filter settings form should still open with form id "bos_printfilterediter".